The video response models, UserPlayPermissionData among them, mark their nullable fields with an unclear in-project annotation from package `be`. They should use the standard AndroidX nullability annotations instead, so the models read conventionally and tooling recognises them.

Right now UserPlayPermissionData tags bool, max and played with `@Nullable2`, imported from `be`. That name is unclear, and nothing in this model depends on its behaviour. The Kotlin types already carry the real nullability: Boolean? with default false, and String? with default null. So the annotation is metadata only. Swapping it for androidx.annotation.Nullable keeps the meaning and puts the file in line with what the rest of the Android ecosystem understands. I'm keeping the annotation rather than dropping it so the same pattern holds across all the sibling models.

The same swap has to happen in SourceListData, TypeLabelData and TabIdData, plus other files in this package. TabIdData also uses `NonNull2` on its list fields, and that maps to androidx NonNull. The SerializedName keys and the defaults stay exactly as they are. Gson parsing should therefore be unchanged, and a parse test on a payload missing those keys should still give the same defaults. I still need to check whether anything else imports the `be` annotations before retiring them.